In LargeFileActivity, the click listener for the large-file list is imported under the alias AdViewHelper, but the class is really app.player.FileCacheSelector. The alias hides what actually handles item clicks. Readers should see the real class name at the import and where it is used.

The activity imports app.player.FileCacheSelector under the alias AdViewHelper. It then builds the adapter's item click listener with AdViewHelper(this). That name points toward ad views, while the type actually lives in the player package and selects cached files. Anyone reading onCreate would guess wrong about what handles a tap on a large file. Behaviour is fine; only the naming misleads. The fix is to drop the alias and refer to FileCacheSelector directly, both at the import and at setOnItemClickListener.

I prefer this to renaming the alias to something else, because another alias would still hide the real type. This is the only use of the alias I know of in this file, though I should search the rest of it for AdViewHelper before building. Other files may use the same alias, and I still need to check them. There is no runtime change, so a compile plus a quick tap on a list item should confirm the same listener is still attached.